The EditableItem callback named isReadOnly does not mean "read-only". Dialogs use it to decide whether Cancel may close them, and ACProfileEntryCtrl uses it to detect unsaved profile edits. The name misleads anyone implementing or reading editors, so it should say what it actually governs.

In ACProfileEntryCtrl, isReadOnly returns true right away when adding. Otherwise it compares the profile description, which holds the full XML text, with the editor's file to detect changes. When there is a difference, it restores the Apply button's starting state and keeps the dialog open. Nothing there concerns read-only state. It is a gate on whether cancelling may go ahead. Most other implementers just return true, and CaptureWizRunCtl returns false. Those are answers to "may Cancel close this?", not to "is this item read-only?". So I rename the method to isCancelAllowed rather than adding a new method beside it, which would leave two overlapping callbacks.

The rename has to reach the interface declaration and every implementer and caller at once, and these files probably extend well past the ones I touch here. Otherwise the @Override annotations fail to compile. I also update the comment near setDescription so it names the new method. Behaviour should stay identical. A test should check that cancel still closes unchanged and newly added profiles, and that it still keeps the dialog open when the XML was edited.